The location provider class has parameter names that say nothing about their purpose. `onConnectionSuspended` takes an `int i`, and `requestLocation` takes a listener called `lsn`. The suspension log message also builds its text in a roundabout way. Rename these parameters so a reader can tell what each one means. Behavior must stay exactly the same, because this code sits on the location path callers depend on.

This is a readability cleanup with no behavior change. In `onConnectionSuspended`, the int is the suspension cause Google Play services reports, so I'll call it `cause`. The log line wraps it in `String.valueOf`, which does nothing because string concatenation already converts an int. I'll drop that wrapper and keep the message text identical. In `requestLocation`, `lsn` is used three ways: it gets the cached fix right away when `lastLocation` is less than 300000 ms old, it is stored in the `listener` field, and it is passed to `FusedLocationApi.requestLocationUpdates` with `oneShotRequest` when the client is already connected. I'll name it `oneShotListener` to match `oneShotRequest` and the existing comment about waiting for the next fix.

There is a risk to check. The class already has a field called `listener`, so I avoid that name for the parameter. If the parameter shadowed the field, the assignment `listener = lsn` would quietly store the parameter into itself and leave the field unset. The Java signature keeps the same types, so callers don't change. Since these are parameter names, nothing outside the method refers to them. No new test is needed. The existing behavior around the five-minute freshness check and the connect-versus-request branch should stay as it is.